Submitting a search in the device list screens makes the UI freeze briefly, because the main thread stalls before the list is filtered. This happens in the device list, erase, program and button-device pickers. Submitting a query should keep the interface responsive while the keyboard closes, then filter the list. The device list also re-registers its adapter listeners every time the screen resumes, and should register them once instead.

In `onQueryTextSubmit` the listener hides the keyboard, calls `Thread.sleep(200)` and then runs `adapter.filter.filter(query)` inside `uiThread`. The callback already runs on the main thread, so the sleep blocks rendering and input for that whole period, and the `uiThread` wrapper adds nothing. The pause is probably there only to let the keyboard finish closing before the list changes. I want to keep that gap without blocking anything, so I'll use a `postDelayed(200)` extension that schedules the filter call on the main looper and returns right away. I still need to check that this extension exists in the extensions package and that it posts to the main thread. The same pattern goes into the erase, program and choose-button views. One edge case: the posted block can fire after the view is destroyed, so it must not touch a dead view.

Separately, `setListenersForAdapter()` is called in `onResume`, so every resume attaches it again. I'll call it once after the observers are set up instead. Tests should check that submit returns without delay, that filtering happens about 200 ms later, and that listeners are not duplicated after pause and resume.